The restaurant menu screen has two problems. If the user leaves and comes back before the menu finishes loading, the menu stays empty. If an address check returns restaurants that do not include this one, the whole screen closes abruptly. Instead, the menu should load on return, and the user should be offered franchise alternatives or a chance to change the address.

Today `onStop` cancels only `menuRequest`, and that request's `onCancel` does nothing. Nothing sends it again, so a user who stops the screen before the answer arrives comes back to an empty menu. I will re-run `menuRequest` in `onStart`, but only when it exists, `isCanceled()` is true and `menuCategories` is still empty. That keeps a menu that already loaded from being fetched again. It also skips the first start, when the request has not been canceled. I should still check that `execute()` can be called again on a canceled request object.

In the address check, a non-empty result without this restaurant calls `getActivity().finish()`. The branch for a result without the id probably searches franchises instead. A missing restaurant means the same thing either way, so I will handle it the same way. When `restaurant.getGroupId()` is non-null, I call `searchFranchiseRestaurants(address, true)`. Otherwise I call `showChangeAddressDialog(address)`. Tests should cover both groupId cases and the return-after-stop reload.